The search repository is cluttered with explicit casts every time it fetches a service from ServiceManager, for AliMemberService, NetService and OrangeConfigService. The casts add noise and make the lookups harder to read, and they hide the fact that the lookup already gives back the requested type. We want these lookups written plainly, with no casts, matching how a typed service lookup should read. Behaviour must stay exactly the same: the same services are fetched and used the same way.

Each place in this repository that needs a service calls ServiceManager.get with a class literal and casts the result. That happens when fetching series offers (both AliMemberService and NetService), in the search request subscriber, in the suggestion fetch, and when reading the shortcut config through OrangeConfigService. Every cast repeats the type that the class argument already names. That only makes sense if get returns Object. If get is generic on the class it receives, the casts do nothing and just add noise.

I plan to drop the casts and assign the result straight to the typed local. That only compiles if ServiceManager.get is declared to return the type of its Class argument. I still need to confirm that signature before touching anything. If get turns out to return Object, the cleanup has to wait until the signature changes. Nothing at runtime changes: a cast to the same type the generic returns does nothing. The null check on configService stays, because a missing service still comes back as null. The other call sites assume non-null, as they do now.

No tests need updating, because the logic does not change. The one thing to check is that the project still builds with no unchecked or incompatible-type errors at these five spots. Other files probably contain the same cast pattern, but this change covers only this repository.